The exception helpers no longer compile, because the SDK configuration now exposes its initialization state as a property rather than a function. Some callers also need the crash-logging and failure-wrapping helpers as plain functions, not only as extensions, and both forms must behave the same.

Today `Exception.logToCrashlytics` checks `EComConfig.isInitialized()` before it fetches the `LoggingProvider` from `EComConfig.koinInstance`. Since `isInitialized` is now a property on `EComConfig`, I have to read it as a property. The guard stays: nothing is logged and Koin is not touched until the SDK is set up. The logged message stays `this.message`, falling back to the given text only when that is null. Callers that want a plain function, probably for function references, can only reach `logToCrashlytics` and `toFailureOther` as extensions today.

I add thin non-extension wrappers that delegate to the extensions so the logic lives in one place. A top-level `toFailureOther(Throwable)` would compile to the same JVM signature as the extension `Throwable.toFailureOther()`. I give it `@JvmName("toFailureOtherOf")` to avoid that clash. The wrapper for `logToCrashlytics` takes only the exception, which differs from the extension's JVM signature that also takes the message.

Other callers of `isInitialized()` probably need the same property update, which still needs a check. Tests should pin three things:
- Nothing is logged before initialization.
- The message falls back correctly.
- Each wrapper gives the same result as its extension, including `Either.Right(EcomClientFailure.Other(throwable))`.